PositionInfo is imported from different packages in different places: the geometry package in this fragment and the transition package in at least one other file. The loading toggle on the player fragment also has a name that does not make its meaning clear. Both should be consolidated so every caller uses one shared PositionInfo and a clearly named way to show or hide the loading indicator.

MomentDetailVideoFragment imports PositionInfo from geometry, while another file imports it from transition. The type is probably being moved into a single position package, so each importer has to point there. Here that is a one-line import change. Any other geometry or transition imports in the project still need a look so none is left pointing at a class that no longer exists. The player fragment's setLoading is probably being renamed to setLoadingVisible, which says that it controls visibility of the indicator. This fragment calls it in three places. One is in the pay-notice click path, where it is set to true before payNotice.setEnabled(false). The others are in callBackPayError and in the success callback, where it is set to false. All three move to the new name with the same arguments.

Behaviour stays the same. Each null check on playerFragment stays, and so does the early return when payPresenter or moment is null. I'm not adding a wrapper under the old name, because a single name keeps callers consistent. A compile of the whole module is the main check. Beyond that, a test should confirm that the loading indicator shows on purchase start and hides on both pay error and pay success.